The upload screen tracks its song-image, video and uploader-image state with bare numbers (0, 1, 2, 3) that are assigned and compared in many places. Readers have to rely on nearby comments to know that "3" means finished or "0" means a video is not required. A mistyped digit would silently break the rule that a record is written only once every required file is stored. Related screens pass bare numbers through intent extras in the same way. The state values should carry readable names, and upload behaviour must stay exactly as it is today.

Today FirebaseDataUpload keeps three int fields, songImageFlag, videoFlag and mcImageFlag. For the first two, 0 means the file is not needed, 1 means needed, 2 means a picked file is uploading, and 3 means its download URL is stored. When a main category is chosen, the flags start at 1 or 0 depending on whether the post carries a video. The success listeners set 3 and start upload() when the other media is 3, or when the video is 0. The failure listeners drop back to 1. upload() itself requires songImageFlag == 3, videoFlag either 3 or 0, and mcImageFlag != 1. For mcImageFlag the numbering is different: 1 means uploading and 2 means done. The same digits therefore mean different things depending on the variable, and the comments carry all of that meaning.

The cause is simply that the states have no names. Nothing is broken at runtime, but every condition, especially the long guard in upload() and the reset after a successful write, has to be checked against the comments by hand. Because videoFlag and mcImageFlag use "1" for unrelated states, they are easy to confuse.

I plan to give every state a named int in the shared Constants class and use the names everywhere in this activity: VIDEO_NEEDED, VIDEO_NOT_NEEDED, VIDEO_UPLOAD_LOADING, VIDEO_UPLOAD_COMPLETED, the matching IMAGE_ set, and MC_IMAGE_UPLOAD_LOADING and MC_IMAGE_UPLOAD_COMPLETED. I considered an enum, or separate state objects per upload. Both would change the field types and every comparison, and that is more than a naming cleanup needs. Plain int constants keep the fields and the == checks unchanged. I am keeping the video and image names separate even though they probably share values, because which stage a name refers to should be explicit. The comments that quote digits get reworded to use the names.

The main risk is the values. Each constant has to hold exactly the digit it replaces, or the gating logic shifts. For example, VIDEO_NOT_NEEDED must still be 0, so that image-only posts pass upload(). The reset after a write, which moves videoFlag from completed back to needed, must keep its current meaning. The mcImageFlag failure path still sets a literal 0, outside the named states. I will leave that as it is and mention it, rather than invent a name for it in this pass.

The same kind of change applies to other screens. UpdateActivity reads a "from" extra that NvDrawerActivity sends as 1 or 2. The value 1 is also compared with getIsServerMaintainence() from the backend, so the constant for it must stay 1. TutorialActivity picks its tutorial node from "fromActivity" values 1 to 3, and YoutubeVideoDownloaderActivity sends 3. The Instagram and Facebook senders probably also pass 1 and 2 and still need a look, so that both ends of each extra use the same names. Existing spellings such as YOUTUBE_ACITIVITY and SERVER_MAINTAINENCE are awkward, but renaming them is a separate job.

A test should pin down the state transitions rather than the names. It should cover: a video post writes a record only after both the image and video callbacks succeed, whichever finishes first; an image-only post writes after the image alone; a failure of either upload blocks the write until a new pick succeeds; an in-progress uploader image blocks upload(); and after a write the image and any needed video are required again. It should also confirm that the "from" and "fromActivity" extras still route to the maintenance, update and tutorial screens.